Translating a stack trace string with the class table misses several lines and can fail outright. The first line, usually the exception header, is never translated. "Caused by: pkg.X: msg" lines keep their mapped names. Empty input throws, and so does a "(caused by " fragment with no following ": ". Every line should translate consistently, and no input should throw.

Today the method pulls the first token from a StringTokenizer on newlines and appends it unchanged, so an empty string throws NoSuchElementException and a header like "a.b: message" never reaches classChangeTable. For lines containing ": ", the class name is everything before the first ": ". On a "Caused by: pkg.X: msg" line that gives the literal "Caused by", which never matches. The "(caused by " branch calls substring up to indexOf(": ", caused). When no ": " follows, that index is -1 and substring throws.

I will start with an empty result so the first line goes through the same loop. When a line starts with "Caused by: ", I look for the name after that prefix. It ends at the next ": ", or at the end of the line if there is none, and I rebuild the line keeping the prefix. I only enter the "(caused by " branch when a ": " follows it. Blank lines stay dropped. Tests should cover a translated header, empty input giving an empty string, "Caused by:" lines with and without a message, and a bare "(caused by " that is left as is. The sibling StackTraceTranslator has the same logic and gets the same fix.